The MediaContentDeleted atom message class, like several sibling atom classes, fails to compile: its superclass declaration names its builder type with a bare `Builder`, which does not resolve there. It needs to compile and bind to the message's own nested builder.

Right now AtomsProto$MediaContentDeleted extends GeneratedMessageLite with `Builder` as the second type argument, unqualified. In Java, a class's own member types are in scope inside its body, but not in its extends clause. There is also no import of a top-level `Builder`, so javac cannot resolve the name. The same pattern appears in GnssStats, AppDied, ProcessAssociation, CpuTimePerUid and other atom classes, so I am fixing all of them the same way.

I will write the type argument as AtomsProto$MediaContentDeleted.Builder. The alternative is to import the nested builder, but every message has its own `Builder`, so that adds per-file imports of identically named types and invites confusion. Qualifying the name is local and unambiguous. Nothing else in the class has to change. The class should compile, and the superclass's builder type parameter should match the nested builder the class's methods probably return. A build of these atom classes is the check that matters, and any remaining files with a bare `Builder` still need a look.